When a document is uploaded through an Atom entry, content that comes from a picked document's stream can arrive truncated or with the wrong declared length. The reason is that the size is only what the stream reports as available at the start. Uploads should always send the whole content and declare its true length, whatever kind of stream supplies it.

Right now the AtomEntryStream constructor stores the content stream and sets contentLength from content.available() at construction time. Its own comment admits this reflects only what the stream reports then. That holds for a FileInputStream or a ByteArrayInputStream, where available() gives the remaining size. A stream from a picked document may be a pipe, though, and there available() can return only what is buffered, even zero. The declared length and the bytes sent then fall short.

I could compute the length by reading ahead, or wrap the stream in something that counts bytes. But the length has to be known before sending, so the simplest fix is to read anything that isn't exactly a FileInputStream or an instance of ByteArrayInputStream fully into memory with Guava's ByteStreams.toByteArray. I then wrap the result in a ByteArrayInputStream so available() is exact. The exact-class check for FileInputStream is deliberate, because subclasses might behave differently. The memory cost is fine for typical documents but grows with very large non-file content. Null content stays on its existing path. A test should feed a stream whose available() underreports, such as a piped stream. It should then check that contentLength equals the full size and that every byte is emitted.